The hand-maintained data binding classes compare variable and field ids against bare integer literals, such as 18 for the model, 15 for the view model, 0 for a whole-object change, and a separate number for each property of the user info model. These numbers only work while they happen to match the ids the build generates. When a bindable property is added or renamed, the generated ids can shift, and the bindings would then silently route values to the wrong setter or ignore property changes. I want every binding class to compare against the project's generated ids, so that the bindings keep working as properties change.

Right now UserInfoBinding's setVariable checks `18 == variableId` to call setUserInfoModel and `15 == variableId` to call setUserInfoVm. The model setter calls `notifyPropertyChanged(18)`. onUserInfoChange is a long chain of `fieldId == N` checks, with 0, 10, 21, 9, 4 and so on, and each one sets a dirty bit from 0x1 up through 0x80000. A comment beside each branch names the property, like reamName or username. onUserInfoVmChange only reacts to field 0. None of these numbers has a meaning of its own. They are copies of what the generated BR class held at some point, and nothing makes them stay equal to it.

The trouble is that BR ids are assigned by the build from the set of bindable names, and they can shift. If a new @Bindable property sorts in among the others, then "18" may no longer be `model`. setVariable would then quietly return false for the real model id, or a change to username would set the dirty bit meant for another field. That would look like views not updating, with no error anywhere. The same hardcoded pattern appears in TabOwnBinding, HomeBindingImpl, MnExamBindingImpl, LoginBinding2, NewsTabBindingImpl, SettingBindingImpl and StartBindingImpl, so fixing one file alone leaves the risk in place.

The fix is to reference the symbolic constants directly. That means `BR.model`, `BR.vm` and `BR._all`, plus one constant per property: `BR.reamName`, `BR.username`, `BR.staffNum` and the rest. Each branch's existing comment already says which property is meant, so the mapping is clear. Another option is to declare local static final constants in each class with the current values. That only moves the magic numbers around without tying them to the build. I'll import `com.learn.coal.BR` where the file already uses short imports. In files that already write fully qualified names, like TabOwnBinding and LoginBinding2, I'll use `com.learn.coal.BR.model` the same way. Java needs compile-time constants only for switch labels, and these are if/else chains, so the field references work fine either way.

I need to keep the dirty-flag bits exactly as they are. Only the right-hand side of each comparison changes, and every property keeps its bit, with reamName on 0x4, username on 0x8 and so on up to workingAge on 0x80000. The comment in onUserInfoVmChange says bit 0x2 is left out of every mask in executeBindings, so a vm change marks the binding pending without updating any view. Fixing that behaviour is outside this task. The property spellings have to match exactly what the models expose as bindable, including reamName, which looks unusual. If a constant doesn't exist, the build fails, which is the point. I should still check that UserInfoModel, CountModel and the others really declare those @Bindable getters. The comments in the other classes that mention "18" or "15" will be out of date once the literals are gone, so they should be reworded too.

Some other files in the project are also being brought in line, and each one needs the same treatment. Any code that calls setVariable or notifyPropertyChanged with a literal should be checked as well. Code that calls these bindings with literal ids would break the same way.

For tests, I want to pin down that `setVariable(BR.model, model)` returns true and stores the model on UserInfoBinding, and that `setVariable(BR.vm, vm)` does the same for the view model. An unknown id should return false. For onUserInfoChange, a call with `BR.username` should set the 0x8 bit, and a call with `BR._all` should set 0x1. A lightweight test could go through every BR property constant the model exposes and check that each one is accepted. A similar check for HomeBindingImpl's `BR.count` would cover another model-backed binding.